Many beans that travel between pages, such as DeletionInitParams, MifareBean, PayCatalogs and others, each hand-write the same JSON-over-Parcel code. Every one creates a new Gson per call and repeats an anonymous Creator. We want one shared implementation so the beans stay short and consistent.

DeletionInitParams implements Parcelable by writing new Gson().toJson(this) as a single string, and its CREATOR reads that string back with a fresh Gson. newArray returns new DeletionInitParams[size]. The same block is copied into MifareBean, PayCatalogs, WebPayResultData, DeleteData, UserCloudCardInfo, BankCloudCardModuleVos, the car key share session and probably more. Each copy builds a Gson per parcel operation and risks drifting from the others. I'll move this into a small utility with a shared static Gson, a write(dest, bean) method and a generic creator(Class<T>). Then each bean keeps a one-line writeToParcel and a one-line CREATOR.

I'm keeping per-class writeToParcel rather than a common base class. BankCloudCardModuleVos already extends BankCardData, so inheritance isn't available. The generic creator can't write new T[size], so newArray uses Array.newInstance with an unchecked cast. That still yields a correctly typed array. The wire format stays one JSON string, so beans parcelled before and after round-trip the same. Gson instances are thread-safe, so sharing one is fine. A test should round-trip a DeletionInitParams through a Parcel and confirm the fields match. It should also check that newArray returns a DeletionInitParams[] of the requested length.